The list presenters (comment and praise messages, user dynamics, photos, topics) downcast their shared `callback` field to the concrete view interface at every single call. This clutters the code, and a view that implements the wrong interface fails only at runtime with a class-cast error. Each presenter should talk to its own callback type directly, checked by the compiler, with no change in what the views receive.

Right now `MsgCommentPresenter` casts `callback` to `NewMessageCallBack` before each call to `fillMsgToList`, `onLoadComplete` and `noMoreData`. That is probably because the inherited field is declared with a general type. `UserPhotoPresenter` and `UserTopicPresenter` already extend a parameterized `BasePresenter<...>`, so the cleaner route is to carry the callback type as that generic parameter, probably through `MsgBasePresenter` for the message presenters. I still need to check how `MsgBasePresenter` and `DynamicPresenter` declare it. I could cast once into a local or add a typed getter, but that keeps an unchecked cast. The generic type lets the compiler reject a mismatched view. Once the field has the right type, every cast becomes redundant and the calls can use `callback` directly.

`fillCells` still passes `(IMsgDetailCallBack) callback` to each `CommentMsgCell`. That is a different interface from the one the list uses, so I leave that cast alone. Behaviour has to stay identical. A page with at least `pageSize` items calls `noMoreData(false)`, a shorter or null list calls `noMoreData(true)`, and `onFailed` reports `onLoadComplete(false, isRefresh)`. The praise, dynamic, photo and topic presenters get the same treatment. Beyond compiling, a test should pin down the `pageSize` boundary and the failure path.